Opening an order's detail page from the order list crashes. The page asks its list builder for kind 1 (the order's contents), and that builder only throws "OrderListBuilder kind 1 is not written". The detail page should show the order plainly instead. That means the status title, the delivery contact, phone and address, each goods line with its spec and count, and the order number with the goods total and amount paid in yuan. It should also offer the actions the list card offers for that order: 去支付 while the order is unpaid, and 评价 when it is complete and not yet commented. Users need this page to check and act on a single order.

Today OrderListBuilder.invoke throws an IllegalStateException for every kind. The order detail route now composes a page whose content lambda hands the lazy list to this builder with kind 1, together with the status title, the order, the loaded state, the view model and the cancel flag. So as soon as an order loads, the page fails. Kind 1 is the only kind I need now. Every other kind keeps throwing with the same message, so an unexpected caller still fails loudly and is not silently left blank.

For kind 1 I cast the scope to LazyListScope and the stored order to OrderDTO, then emit keyed rows. The keys are fixed negatives for the fixed rows (title, delivery, sums, action) and the index for each goods snapshot, so they can't collide. One small helper builds every row as a ComposableContent with up to three parts. The first is a primary line. The second is a secondary-coloured line. The third is an optional clickable label that invokes an Action. This matches the way the list card's kind 20 in ComposeContentLambda2 emits text and clickable labels, so the detail page looks like the card and needs no new layout vocabulary. Null strings from the DTO go through a text() helper so I never print "null". Amounts come in as cents (Integer, possibly null), and I format them the same way the card does: ¥ and two decimals under Locale.CHINA, with null treated as 0.

For the actions I reuse OrderLabelSupplier, kind 0 to pay and kind 1 to comment, rather than wiring new callbacks. The card makes the same status checks: "wait_pay" gets 去支付, and "complete" with isComment not equal to 1 gets 评价. I compare with Integer.valueOf(1).equals(...) so a null comment flag counts as not commented. The card also offers 取消订单 while the order is unpaid, but that opens the list screen's cancel dialog, which lives on the list's view model. The detail page has no such dialog, so I leave cancel out here rather than half-wiring it. The card has also dropped 确认收货, so the detail page doesn't offer it either.

Edge cases: a null goods list skips the goods rows entirely. A goods entry with a null name is passed as a null line, so that row just shows its spec and count. An order in any other status gets no action row.

Elsewhere, OrderDetailScreens has to compose the page and pass the order id, ComposeContentLambda2's card gains the cancel label, and the cancel dialog's texts and confirm need writing. A test should render kind 1 for an unpaid order and for a completed, uncommented order. It should check the rows and keys, the formatted ¥ sums (for example, 1234 cents becomes ¥12.34), and that the single action row carries the right label and supplier kind. A second test should check that a commented order gets no action row, and that any kind other than 1 still throws.